The rate/exit/our-apps tests share a rate-status singleton that outlives each test's application. If another test leaves it in a different state, the rate popup may be suppressed or shown unexpectedly, and results depend on test order. We also have no test for the menu "rate" tag. Its popup should appear only on the second tap and not on the first or the third. The tests should start from a known rate status, and this tap rhythm should be covered.

Today the setUp of RateExitOurAppsTest builds RemoteConfigApp, builds RateApp with the submit colours, and sets the MymOurAppsManager context. It never touches the stored rate status. RateSharedPrefs.with(app) probably caches one instance across tests, so a value another class saved leaks in. The map and main-screen tests now explicitly save false, meaning already rated with no popup. Run after them, this class would probably see the popup switched off. So I save true at the start of each test here, and I add a comment that the singleton outlives each test's app. The alternative is to reset the singleton itself, but that means reaching into its internals. Pinning the value in setUp is local and matches what the other tests do.

Then I add a test that calls RateDialog(...).showByTag("menu_click_rate", 2, 6) three times in a row with a listener that records isShowed. After each call I idle the looper. If the latest ShadowDialog is showing, I click R.id.rate_no to close it without rating, so the status stays enabled for the next tap, and idle again. The expected list is false, true, false. That pins down that 2 means "on the second hit", that the counter keeps going after a shown dialog instead of repeating at once, and that dismissing with "no" does not leave the popup disabled.